The container callback interface uses names like onPlay, onPause, onStop, onSkip, onReplay and setMuted, but what the containers do has nothing to do with those events. onPlay collapses the ad, onPause expands it, setMuted(true) shows the skip button, and onReplay opens fullscreen. Anyone reading NativeVideoAd or writing a new container is misled about what each call does. The interface and every container that implements it should use names that say what each command does, with the same behaviour as today, so callers and implementers can reason about the code correctly.

The AdVideoCallbacks interface describes itself as playback and mute callbacks. Looking at ViewGroupAdContainer and ExpandableAdContainer, its methods are really commands that NativeVideoAd issues to the container. onPlay runs the collapse animation, which ends with expanded false. onPause expands, and only while collapsed. onResume binds the content to the layout again. onStop resets. onComplete cleans up when the ad is released. onSkip just calls syncState when the player reports play. onReplay pauses the content and starts FullscreenActivity. setMuted decides whether the skip button shows, as the old comment in ExpandableAdContainer admits. NativeVideoAd's own onPlay calls container.onSkip, which shows how far the names have drifted from the behaviour.

I rename each method to match what it does: hide, show, restore, reset, clean, onPlayerReady, openFullscreen and setSkipEnabled(boolean enabled). I keep onPlayerReady as an event name because it really does react to the player signalling play. I also rewrite the interface Javadoc to list the commands. Adding new methods beside the old ones would leave the misleading names in place, so I rename outright and change no method body beyond the renamed calls. The only logic edit is the parameter name inside setSkipEnabled.

Every implementer and call site has to follow. That means ViewGroupAdContainer, including the detached path in its lifecycle code, which now calls reset(), and its comment there. ExpandableAdContainer has internal restore() calls in setView and setAdContent, plus comments that mention the old names. InSwipeAdContainer's hide needs the same treatment, along with its constructor comment about reset restoring the adapter. In NativeVideoAd, every container.* call is remapped: failure and hide-container go to hide, dismiss-fullscreen and close-browser go to restore, collapse goes to reset, and release goes to clean. Other containers that implement the interface probably exist and still need a look, because the compiler will flag any I miss.

Behaviour should not change, so tests only need to pin the mapping. A NativeVideoEvents call such as onHideContainer, onShowContainer, onDidSkipEnable or onWillEnterFullscreen should reach the corresponding container method. Each container should still collapse, expand, toggle the skip button and launch fullscreen exactly as before.